The settlement model's cashback field is named `cashbackLorviZo`. That name does not say what the field holds. We want it renamed to describe its meaning, a DG point cashback, so the purchase screens read clearly. Cashback values must still flow through the same way, and only when positive.

Today the game voucher V2 purchase activity builds a settlement model. When the payment channel's cashback config reports a `getLorviZo()` value above zero, it copies that value as a string through `setCashbackLorviZo`. If the value is zero or less, the field stays unset. The setter name is unclear, and the other purchase activities use the same name: telco, other, and game voucher. So the rename has to happen across all of them together with `SettlementModel`'s field, setter and getter. I rename it to `cashbackDgPoint`.

I only change the setter call here. The `getLorviZo()` accessor on the cashback config stays as it is, and so does the `> 0` guard. This activity, unlike telco and other, does not null-check `getCashBackConfig()`, and I leave that alone.

The field has no `@SerializedName`. Renaming it probably changes its JSON key, so I need to check every consumer of the serialized settlement data. I also need to check any readers of `getCashbackLorviZo` elsewhere in the project. A test should confirm two things: a positive cashback arrives via `getCashbackDgPoint` as its string form, and zero leaves it null.